In the left-slide promotion holder, the code that reads promotion items and opens a product's detail page uses casts that add nothing. They clutter the code and suggest the list or the context might be some other type. The casts should go, with behaviour unchanged.

Right now, when a product cell is bound, the holder reads `promotion.getModularDataList().get(position)` and casts the result to `PromotionpBean.PromotionpItemBean`. The click listener that calls `PageRouter.openProductDetail` does the same, and it also casts `context` to `Context`. Removing these casts only compiles cleanly if they are redundant. That probably means `getModularDataList()` already returns a list typed as `PromotionpItemBean` and `context` is already a `Context`. I should confirm both declarations before dropping the casts. If either one is raw or broader, removing its cast will not compile, and that tells me to fix the type at its source rather than keep casting at every use.

Removing redundant casts does not change what runs. The same item is stored under `R.id.tag_position`, and the same `getLocalItemId()` is passed to the router. The existing position assumption stays as it is: the "more" cell is last and bound separately. No new test is needed. A successful compile, plus a manual check that tapping a product still opens the right detail page, should be enough.